Zero-argument callbacks across the app are typed with the in-house app.common.ZeroArgAction interface. Kotlin lambdas and the standard library use kotlin's Function0 instead. Callers therefore need adapters, and the two kinds of callback do not mix cleanly. The same type should be used everywhere so lambdas pass straight through.

In ChannelSelectionFragment the field channelAdapter is declared as a nullable ZeroArgAction. Many Java classes implement that interface, among them FalseSupplier, AlwaysFalseSupplier, ViewModelAccessor, FragmentAction, HistoryFragmentAction and the new-message callbacks. Other classes store it in fields or constructor parameters, such as OnBackCallback.onBack, DialogClickListener, DialogCancelListener and ScrollableElement, and the click listeners hold it in local variables. Because ZeroArgAction is a separate interface, a Kotlin lambda is not directly assignable to it. I am not aliasing or wrapping the old type. Instead I point every user at kotlin.jvm.functions.Function0, since it is what Kotlin lambdas already compile to.

The fragment's change is only the import and the field type. Whatever code assigns or invokes channelAdapter still needs a look to be sure it calls invoke(). A raw Function0 in Kotlin source may not compile without a type argument, so I need to check that. Any implementors I miss will break the build, so I grep for ZeroArgAction after the switch. A test should confirm that FalseSupplier.INSTANCE still returns false and that the dialog listeners still run their action.